The start-through tests for HEUTE (and other screens) can now be blocked by the app's rating prompt, which appears on launch and hides the screen under test. The tests should open straight to the screen they check, with the rating prompt not due, so they keep testing what they claim to.

Right now HeuteStartTest's @Before writes two values into CalendarPrefs: "gelesene_version" set to 8 and "einfuehrung_abgeschlossen" set to true. That marks the what's-new dialog as read and the intro as done, so MainActivity opens straight to the day view. The app can now also show a rating prompt on start. Whether it is due is probably decided from a "bewertung_spaeter_bis" timestamp, and these prefs never set it. With the prompt up, texts and taps in the test would hit the dialog, not the HEUTE content.

I'm adding that key to the same editor chain and setting it to Long.MAX_VALUE, so "later" never runs out and the prompt stays hidden however the clock is set. Putting it in the pref setup, rather than closing the dialog in each test, matches how the news and intro dialogs are already handled. WissenStartTest, MonatStartTest and the new Mehr and Wetter tests need the same setup line. Showing the prompt itself should belong to its own test.